The test that runs through every destination format and channel layout combination hangs when a combination validates successfully. It also hangs when the check fails with something other than a validation error, such as a non-integer core sample rate. The run should move on to the next combination whatever the outcome, and unexpected failures should leave a trace instead of vanishing silently.

Right now the loop clears oktocontinue after it selects each combination and then waits for it to become true. The only place that sets it back is the ValidationException handler in runAgain, after the popup. So a combination that passes validateSettings never releases the wait, and the suite stalls on the first good combination. The outer catch has the same flaw. A NumberFormatException from parsing getCoreSampleRate, or any other exception, is swallowed with an empty block, and the flag stays false. The existing comments even describe this as intended, which is wrong.

I want every exit from the check to release the wait. I'll set oktocontinue to true right after validateSettings returns, keep the same release in the ValidationException branch, and make the outer catch log the exception through Log.debug and then release as well. I could move the release into a finally block instead, but explicit assignments keep each path readable next to its handling. The inner empty catch around the earlier step still swallows errors, but execution carries on to validation, so it does not block. Both comments need rewording to match the new behaviour. A test should confirm that a valid combination, an invalid one, and a non-numeric sample rate each let the loop advance to the next index.